The room view-model callbacks, such as the one for updating a person, call utility methods by short opaque names like ToastUtils.e and r_2.a(), and import ActionCallback from the mvvm package. Other code has moved to the descriptive utility APIs and to ActionCallback from the callback package. These files need to follow so they compile and read clearly, with the same success and error toasts as before.

Right now UpdatePersonCallBack shows its toasts through ToastUtils.e. In onError it passes the ApiException message. In onSuccess it passes the common_success string, which it resolves through r_2.a().getString. The ActionCallback it holds comes from mvvm.ActionCallback. The neighbouring callbacks and WardInfoViewModel are being moved to the same new names: ToastUtils.showShort, Utils.getApp() for the application context, and callback.ActionCallback. If I leave this file alone it will still import r_2 and the old mvvm.ActionCallback, and it will probably stop compiling.

So I will swap the r_2 import for Utils and point the ActionCallback import at the callback package. The toast calls become ToastUtils.showShort, with the message source unchanged. The order stays as it is: dismissProgress first, then the toast, then the null-checked callback. This file already calls callback.onFailure(), unlike UpdateWardCallBack, which is renamed from onFail. It is probably worth checking that callback.ActionCallback really declares onSuccess() and onFailure(). A test should check that a success shows the common_success text and calls onSuccess, and that an error shows the exception message and calls onFailure. It should also check that a null callback causes no crash.